Tapping a picture on the hotel upload page does nothing, because the picture editor is not wired in. Users need to open the editor, give each picture a type, choose a specific room for room pictures, and have the result come back to the upload page.

Today HotelUploadImageTypeEntity holds only a type id and a name. The image types the link passes in are a flat list of those. The upload editor's type picker has to go one level deeper: a type such as the room category offers sub-types, and each sub-type names the rooms it applies to. The entity has nowhere to keep either, so parsing the link's JSON drops that data and the picker has nothing to list. I'm giving the entity a roomIds string and a nested list of the same entity type, so one class covers both levels. I use ArrayList rather than List because the class is Serializable and travels in an intent extra.

Types with no sub-types keep types null. The picker code probably needs to check for that, which I still need to confirm. On the upload page, the item click starts HotelUploadImageEditActivity. In HotelUploadImageEntity, typeName and menuIndex now default to an empty string, because the editor compares them. The test should pass a room type with two sub-types, and check that the picker shows two labels, that tapping one closes it and marks the room button selected, and that saving returns RESULT_OK to the upload page.